Running the high score command with a month and a year that isn't a number, for example "/ticket <highscore> MAY abc", currently throws an exception instead of answering the player. It should reply with the command's usage message, so mistyped input gets useful feedback rather than an error.

In HighScore, the two-argument branch passes args[1].toInt() straight into SQL.getPoints. Any year that is not a number makes toInt throw NumberFormatException inside the command handler. The player sees only a generic failure, not a hint about the correct syntax. The one-argument and default branches never parse a number, so only this branch needs fixing.

I'll parse with toIntOrNull and, when that yields null, return early through the shared message utility with "Usage: /ticket $usage". That matches how Done now handles an empty argument, which is why I'm importing message here. The early return goes inside the argument expression of the when branch. That keeps the branch a single line rather than pulling the parse out ahead of the when. An invalid month string still goes to SQL.getPoints unchecked, so I'd want to check how that path behaves. A test should confirm that a non-numeric year produces the usage message and never queries, and that a numeric year still queries as before.